Binding a QQ or WeChat account on the bind screen can crash the app when the third-party auth completes but hands back no data map. The flow should fail gracefully instead, telling the user the bind failed and leaving the screen usable.

In both the QQ and WeChat auth callbacks, the completion handler first calls ShareHelper.release2() and then reads "openid" and "uid" straight out of data. If the auth SDK reports completion with a null map, that lookup throws a NullPointerException and the activity crashes. There is already a later check for a missing openid that stops the bind, but it never runs, because the dereference happens first.

I want a null guard on data in each callback, placed after the release so ShareHelper is still freed on this path, as the comments promise for every terminal callback. On null it shows the existing aml_tip_bind_fails toast and returns, so no new strings are needed. The two flows are handled separately to match the existing structure. A test should invoke each completion callback with a null map and confirm there is no crash, the toast appears, the release still happens, and no bind request is sent.